The playlist manager for this audio screen no longer matches the reworked Playlist class. Its playlist loader and expander now use different method names, so the manager does not build. It should load, read and expand playlists through the current API and keep the same status handling, so this screen can load and expand its playlist again.

The manager opens a playlist file with loader.open, reads it with loader.read, and expands it with expander.expand(...).toPlaylist(). The Playlist class has been rewritten, and its loader and expander now use other names. A sibling manager already calls loader.getPlaylist, and the activity now creates a PlaylistExpander. I want the same behaviour on the new names: load the file, get the playlist, and for expansion add the resource-array tracks and build. I could wrap the old names in the Playlist class instead, but that would keep two vocabularies alive. Updating the caller is the smaller step. The new expander replaces the seeded tracks with the resource arrays, so the comment above the seeding needs to say that.

The rest of the flow stays as it is. The timestamp is still taken before loading, so time spent opening the file does not count toward the playlist's age. The status is still left at LOADING after the load, so the caller can tell a cancel from a failure. STALE still clears the playlist, and FRESH is still set before AudioService.onPlaylistLoaded. The other playlist managers probably need the same edits, and I still need to check them. A test should cover three things: a fresh load reaches FRESH and notifies the service, a stale file yields STALE with a null playlist, and expansion produces the resource tracks.